Every Robolectric test that needs the main screen repeats the same setup: start the stub server, reset it, seed a notification popup and mark setup as complete. The copies have drifted, since some skip the reset or the popup seed. Setup should be shared, consistent and short.

Today each test class's setup does the work by hand. It calls `AppHost.startStubServer`, stubs `_stub/reset` and a `_stub/notification/...` path, and commits `setup_complete` to `app_prefs`. It then usually casts `AppHost.launch()` to `MainActivity`. The copies differ. MainNavigationTest, ScanTest and RouterTest skip the reset, and NotificationPopupTest never seeds a popup in its setup. So stub state can probably leak between tests.

I'll put two helpers in `AppHost`, both taking the popup name with a default of "empty". One only seeds the stub and the preference. The other seeds and then launches, returning the `MainActivity`. The split is needed because MainNavigationTest and NotificationPopupTest launch inside each test body, so they can use only the seed step. NotificationPopupTest passes "components". I keep `commit()` rather than `apply()` so the preference is written before launch. Every caller now gets a reset, so the existing tests need to pass with that stricter, uniform state.